In BlinkItemTimePage, the measured width of the interval label sits in a variable named labelWidth2. The name gives no hint that it belongs to intervalLabel. I want a descriptive name so the label-width sizing is easy to read, with the layout left exactly as it is.

BlinkItemTimePage measures durationLabel's text with its paint and adds a 2dp pad. It does the same for intervalLabel, keeps the larger of the two in labelWidth, and sizes both labels with it so the two sliders start at the same x. The interval measurement lands in labelWidth2. Next to labelWidth, which first holds the duration width and then the maximum, the numeric suffix hides which label it measures and how the two are related.

I'll rename it to intervalLabelWidth and update the comparison that reads it. That is the only other place it appears here. labelWidth stays as it is because later code probably refers to it. The comparison, the dpToPx padding and the valueWidth calculation do not change, so the rendered layout should be identical. The same kind of cleanup is happening in EyeAnimationBottomToolView, where marginButton6 becomes deleteButtonMargin. A check only needs to confirm that both labels still take the wider of the two measured widths.